The assistant screen's injector no longer matches the application component or the assistant fragment around it. It still refers to component fields, provider types and a fragment field that have since been renamed or retyped, so the assistant screen cannot be wired. The injector should build the assistant view-model dependencies from what the component offers today. It should register the five screen view models under the right providers and fill every injected field on the fragment. Without this the assistant screen, and whatever depends on it, cannot be built or opened.

Right now the injector's constructor builds a set of factories for `AssistantDependencies`, including `AssistantGraphFactory`, `UrlParserFactory`, `ServiceFactory` and `JsonSerializerProvider`. It pulls four more off the component: `jobHandlersProvider`, `sessionProvider`, `baseServiceProvider` and `userTimerFactory`. It passes these, plus `component.buildProvider`, into the dependencies object and wraps that in `AssistantViewModelFactoryProvider`. It then fills a map of five view-model classes, reading `mainOrigin`, `settingsInjector`, `wsmProvider` and `featureProvider` from the component, and hands the map to `ViewModelFactoryProviders.create`. `bindFragment` reads the storage module as a `StorageModule` and the app context holder as an `AppContextHolder`, and writes `fragment.viewModelFactory`. Almost every one of those names now disagrees with the component, the fragment or the dependencies constructor.

The cause is that the component and the assistant wiring types changed shape, and this injector was not kept in step. The dependencies constructor still takes nine arguments in the same positions. What sits in those positions differs, though. The first slot now takes an `ObserveTokenUseCaseFactory` over `musicSettingsStoreProvider`. The second takes a `PairFactoryM` over `clientProvider`. The third is a plain `javax.inject.Provider` that creates a `MainMapper`. The sixth, seventh and ninth are a `SessionProvider`, a `RefreshTokenUseCaseFactory` over `musicSettingsStoreProvider` and `coroutineDispatcherProvider`, and a `PairFactoryD`. The config slot reads `component.configProvider` instead of `buildProvider`. The view-model map keys stay the same five classes. Only the component fields change, to `mainViewModelProvider`, `autofillViewModelProvider`, `addAddressViewModelProvider` and `editAddressViewModelProvider`. The map factory is now created through `ApiListenerFactory.create`.

I could try to keep reading the four shared objects straight off the component, as the comment says. The component no longer exposes them in a form these slots accept, though. So I construct `SessionProvider`, `RefreshTokenUseCaseFactory` and `PairFactoryD` locally from component providers, and make the mapper provider a constructor reference. This is a real change in meaning. Those objects are no longer the same instances that other injectors on this component use. The comment above them and the one mentioning `buildProvider` will then be wrong and need a look. I should also check that none of these four needed to be shared, for example a session holder that must be a single instance. The `MainMapper::new` provider is a raw type, and I want to make sure the dependencies constructor accepts it without an unchecked surprise.

In `bindFragment` the flow is unchanged: web view client first, then dispatcher, view-model factory and file manager. The types do change. The storage module is read as `HistoryDependencies`, and its `getNetworkMonitor` and `getLogger` now return `UriFilter` and `ResultResolver`, which go into `AssistantWebViewClient`. The context holder becomes `AppDependencies`, whose IO dispatcher is a `CoroutineDispatcher`. The factory is assigned to `fragment.urlRouter`. The network monitor, logger, dispatcher and file manager still go through `Preconditions.checkNotNullFromComponent`, and the assistant provider is still assigned before it is read into the map.

Other injectors that share this component are being moved to the same new names, so they need to stay consistent: the history and browser injectors and the intro subcomponent factory. The component itself has to expose every field I read here. That includes `musicSettingsStoreProvider`, `clientProvider`, `coroutineDispatcherProvider` and `configProvider`, plus the four view-model provider fields.

A test should build the injector from a component and check three things: the map holds exactly five entries, keyed by the five view-model classes, and `AssistantViewModel.class` maps to the injector's own assistant provider. It should call `bindFragment` and assert that `assistantWebViewClient`, `ioDispatcher`, `urlRouter` and `fileManager` are all set. It should also confirm that a null network monitor, logger, dispatcher or file manager from the component fails the precondition check instead of leaving a field null.